The teammate map screen has several lifecycle and location problems. Each tap on the map button opens another popup without closing the previous one, and that popup is never dismissed when the screen is torn down. Location updates keep running after the fragment is destroyed, because deactivating the map's location source does nothing. Failed location fixes are treated as real positions. The blue "my location" dot on the map never moves, because fixes are never passed on to the map. The map button should show a single popup that closes with the screen, location tracking should stop cleanly, and only valid fixes should count.

Right now the map_button case calls ChatPopupWindow.create(...).showAsDropDown(...) and keeps no reference. Every tap stacks a new window, and onDestroy cannot dismiss any of them. It already handles chatPopup that way. I'll keep the map popup in a field as well, dismiss the old one before building a new one, and dismiss it in onDestroy. I could reuse a single instance the way showChatPopup reuses chatPopup. Recreating it is simpler, though, and matches the existing comment that it is built on each tap. The one thing to get right is dismissing the previous instance.

deactivate() is empty even though the map calls it when the location source is torn down. As a result, locationListener and locationManager outlive the fragment. I'll clear the listener there, and if a manager exists, call removeUpdates(this), destroy it and null it, so that calling deactivate twice is harmless. I'll also call deactivate() from onDestroy before the receiver is unregistered. That way, updates stop even if the map never calls it. Whatever activate() creates probably still needs a check so a later activate can recreate the manager.

In onLocationChanged, the guard only checks the listener and the location for null. A fix with a nonzero error code is still copied into lastLocation and can arm the first-fix timer. I'll add a check that getErrorCode() is 0. Valid fixes are also never forwarded to locationListener, so the map's own location layer never updates; I'll call locationListener.onLocationChanged for them. A test should cover four things. Repeated taps leave one popup showing. Destroying the fragment dismisses it and stops updates. An error fix leaves lastLocation and firstFix untouched. A good fix reaches the map listener.